The test harness's simulated phone has two gaps. First, tapping a row in a classic list view (a ListView or ExpandableListView row) does nothing. The row has no click handler of its own, so the tap is lost: item click listeners never fire and groups never expand. Second, tapping by text can land on the wrong view when one view's text merely contains the target and another matches it exactly. Separately, the process has no default HTTP user agent, unlike a real Android app process. Tests should behave like a real device in all three cases.

Right now `tap` finds a view by taking the last entry in `views()` whose id or texts match the target. It then climbs parents until it reaches a clickable view and calls `performClick`. A list row is usually not clickable itself, and its parent is an `AdapterView` that handles taps through `performItemClick`, not `performClick`. So the climb either passes the list or finds nothing clickable, and item clicks and group expansion never happen. I'll stop the climb when the parent is an `AdapterView`. If that row is still not clickable, I'll call `list.performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. A row that is itself clickable still goes through `performClick`, and views outside lists behave as before.

For matching, the compose branch already ranks exact matches first (texts trimmed of parentheses and compared case-insensitively) before taking `firstOrNull`. The view branch uses `lastOrNull`, so I'll sort exact matches with key 1 and others with key 0. That puts exact matches at the end, where `lastOrNull` picks them. The sort is stable, so ties keep document order, and `#id` targets are unaffected unless texts happen to equal the id string.

For the user agent, I'll set `http.agent` in `init` to a Dalvik-style string built from `Build.VERSION.RELEASE`, `MODEL` and `ID`. On a device the runtime sets this for every app process, so code reading it gets a realistic value. Tests should cover three things: tapping a ListView row fires `OnItemClickListener` with the correct position, tapping a group header in an ExpandableListView expands it, and a tap picks the exact-text view over one that only contains the text.